Pen annotations drawn on a report page disappear when the document is saved as an OZD file and opened again. Only the laid-out page files (and optionally pictures) are kept today. Saved OZD documents should carry each page's pen strokes, with their colour, width and shape, so a reopened document shows the same ink the user drew, including strokes left after partial erasing.

Right now the OZD writer puts each page's paper, margins and the page file produced by ShapePage.writeToFile into the gzipped body, and the reader restores the page from that file. The page's penPath is never written, so after open it is simply absent. PenPath now has static write and read methods: a stroke count followed by colour, width and path segments, with null written as zero strokes and read back as null. I want to call write right after the page-file bytes, before pictures are collected, and call read right after the temporary page file is loaded and deleted, before the page goes into project.pages. That keeps the order symmetrical and leaves the picture section where it is.

This changes the body layout, so files saved before this probably won't open cleanly under the new reader. That still needs a look against whatever versioning the format has. Pages without ink must still round-trip, which the null-as-zero handling covers. A test should add several strokes with different colours, widths and alpha to a page, erase one, save and reopen. It should then assert that the stroke count matches and that rendering the original and the reloaded path gives identical pixels.